Searching the challenges screen by name or club can list challenges the logged-in member is not supposed to see, because the search considers every challenge rather than only the visible ones. Search results should only ever include challenges already visible to the member.

In ChallengeListAdapter, performFiltering loops over original, the full challenge list, and matches the constraint against the challenge name or any attached club name, ignoring case. An empty or null constraint already falls back to originalVisible, so the unfiltered list respects visibility. A typed search does not. A hidden challenge whose name matches, such as "Row sprint", shows up in the results even though it never appears in the plain list. The fix is to iterate originalVisible instead of original, so search can only narrow what is already shown. The null guard on original can probably stay, but I still need to check that originalVisible is never null whenever original is non-null. I also update the comment, which says search runs over all of original.

The test logs in as a member for whom "Row sprint" is hidden and opens Challenges from the drawer. It taps the search filter, types "Row sprint" into the filter bar, and asserts that the challenge_list adapter count is zero.